The photo compressor test that checks JPEG compression does too much at once. Besides the JPEG it converts a PNG to WebP and deletes the original, checks that a small photo is ignored by the scan, and checks the size estimates for both formats. When it fails, its long name and mixed assertions don't show which behaviour broke. I want this test to cover just one story: a compressed JPEG keeps its EXIF data and is tagged as compressed, and an unprofitable JPEG is skipped and tagged. The other behaviours should be tested on their own, not bundled in here.

Right now the test builds four files: a high-quality JPEG with a "Make" EXIF tag, a PNG, a low-quality JPEG, and a small JPEG. It asserts that scanning the small one returns null. It asserts that the JPEG starts as NOT_COMPRESSED, with an estimatedSize of 0.45 times its length, and that the PNG's estimate is 0.2 times its length. It then compresses the JPEG in place, converts the PNG to shot.webp (checking that the PNG is gone), and finally runs the low-quality skip case. That covers four separate concerns: scan filtering, size estimation, in-place JPEG compression with EXIF kept, and PNG-to-WebP replacement. A failure in any one of them fails everything and hides the rest.

I'll narrow the test to the JPEG path and the skip path, and rename it to say exactly that. The JPEG request can be passed straight in as scan(jpeg), since nothing else needs it held in a variable. The remaining assertions stay: success, outputPath equal to the input path, compressed size below 0.97 of the original, "Make" still "TestCam", a later scan reporting COMPRESSED, and taggedSize equal to originalSize. The low-quality case stays too. With the WebP checks gone, assertFalse is no longer used, so its static import goes.

Before I drop the small-photo, estimate, and PNG-to-WebP assertions, I need to check whether other tests in this class already cover them. If they don't, they probably deserve their own focused tests rather than being silently lost. Splitting them out is better than keeping one large test, because each test name can then describe a single behaviour. The png, small, and webp fixtures are only needed here by the removed checks, so dropping them leaves the test's setup with just the two JPEGs.